Tapping a push message that carries a launch URL crashes the app when no installed app can handle that link. This happens both in the full-screen push message screen and in the message list in the settings dialog. Users should stay in the app without a crash, and the existing flow should otherwise continue as before.

In PushMessagesActivity, openLaunchUrl builds an ACTION_VIEW intent from message.getDesLaunchUrlMsg() and passes it straight to startActivity, then kills its own process. If nothing resolves the intent, startActivity throws ActivityNotFoundException, which is not caught, so the app crashes instead of ending cleanly. SettingDialogFragment has the same pattern for list items whose launch URL is non-null.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I could check resolveActivity first, but that is known to be unreliable on newer Android versions because of package visibility rules. Catching the exception handles every case, and the code stays small. In openLaunchUrl, killProcess still runs after a failed launch, so the activity exits the same way it does after a successful one. A test should fire a URL with no handler, such as an unknown scheme, and confirm there is no crash in either place.